Five view models registered in the view model factory still carry short, unclear names: the rugby player list, rugby player detail, rugby squad tab, sponsors and venue layout view models. Their registry keys are equally cryptic strings such as "xq.k", "pp.l" and "hg.o". That makes them hard to find, hard to tell apart and easy to mix up with neighbouring entries. These five should have descriptive names in sensible packages, and their registry keys should be their fully qualified names, as entries like "search.ui.SearchViewModel" already are. Lookup and construction must keep behaving exactly as they do now.

Right now the factory module fills a map from string keys to providers. Many keys are already readable fully qualified names, such as "search.ui.SearchViewModel" and "webview.FormWebViewModel". Others are short two-part strings whose meaning is unclear. Five of those short ones are the rugby player list ("xq.k"), rugby player detail ("pp.l"), rugby squad tab ("yp.e"), sponsors ("ve.c") and venue layout ("hg.o"). The factory's create switch builds each of them by index: 102, 106, 110, 121 and 131. Each is constructed with a fully qualified reference to the same short class name. The key module registers the same strings against `true`, so the two modules have to agree key for key.

The problem is readability and navigation. Anyone reading the switch or the map cannot tell what `xq.k` or `ve.c` is without chasing it down. The readable entries elsewhere show which convention the file is moving towards. I'm renaming these five classes into descriptive packages: `app.rugby.playerlist`, `app.rugby.playerdetail`, `squad2`, `sponsors2` and `app.venue.layout`. The registry keys then become the new fully qualified names. The keys most likely have to equal the class's qualified name, because lookup probably derives the key from the requested class. So I shouldn't keep the old short strings as keys or aliases. They would no longer match anything and would silently break resolution.

In this file I'm importing the new classes at the top, alongside the existing imports like `GalleryViewModel` and `FormWebViewModel`. The switch arms then use the simple names instead of a package-qualified call, the same way imported view models are used elsewhere in the switch. The index numbers, the constructor arguments and their order all stay as they are. That includes `owner.savedStateHandle`, `rugbySquadInfoProvider`, `rugbyPlayerInfoProvider`, `userSessionProvider`, `sponsorsProvider` and `layoutsProvider`. So construction behaviour shouldn't change at all. I'm leaving every other short-keyed entry alone, including the backticked `` `do`.s `` arm at 103. Widening the scope would make this harder to review.

There are a few edge cases. `squad.SquadViewModel` already exists, and the rugby squad tab sits in its own package, `squad2`, though a differently named class would not clash with it even in `squad`. Likewise `sponsors2` needs to stay distinct from anything already named for sponsors. The simple names I import must not collide with other imports in this file. `RugbySquadTabViewModel` versus `SquadViewModel` is fine, but I'll still check the import block for duplicates. The key module must change to exactly the same strings in the same slots. A typo in either module would give a missing-provider failure at runtime, not a compile error.

Beyond this file, the five classes themselves have to be moved and renamed. Every screen or fragment that requests them by class also needs updating, since those requests probably rely on the class name to form the key. I still need to look for anything else that hardcodes the old short strings, such as reflection helpers or keep rules.

A test should pin down several things. For each of the five, the registered key should equal the class's qualified name. The key module's key set should match the factory module's key set exactly. Creating through the factory at indexes 102, 106, 110, 121 and 131 should return instances of the renamed types, built with the same dependencies as before. A lookup by each old short string should no longer resolve.